Redundant casts are scattered through the app and its tests. There are explicit casts on findViewById results, and a Subsidiary cast on an element of the subsidiaries list when picking a subsidiary. They add noise and lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In SdkSelectSubsidiaryActivity, the subsidiary picker calls setSubsidiary with the user token and the id of the chosen entry. It gets the entry by casting getSetting2().getSubsidiaries().get(position) to Subsidiary before calling getId(). The cast only makes sense if the list is raw or typed loosely. If getSubsidiaries() already returns a list typed as Subsidiary, the cast is dead weight. I still need to confirm that return type in AppSettings. If it isn't typed, dropping the cast won't compile. Once the cast goes, the Subsidiary import has no other use here, so it goes too.

The same cleanup applies across the other activities and tests. findViewById is generic on the API level in use, so casts like (TextView) or (WebView) are redundant. I'll drop them and let the assignment target infer the type. None of this changes runtime behaviour. The existing Robolectric flow that selects a subsidiary by position should still pass, and so should the tests that read views. A clean compile is the main check.